A proxy realm whose only configured peer is down rejects every message, even one that names a reachable Destination-Host and could be routed on host. This happens when the agent is set to send only over working connections. A message with a usable destination host should get through whatever the state of the realm's peers, and the routing test should cover this case.

ProxyRealmHandler.handleMessage asks mySelector.getPeer() first, before any other work. The existing comment says outright that a realm with no usable peer throws at that point even if the message could be routed on host. The on-host path comes later and returns early when it handles the message, so it never needs the selected peer. Moving the getPeer() call to just after that early return keeps the same order on the realm path: pick a peer, then hop id, store and send. On-host messages then no longer depend on the realm having a live peer. Catching the exception around the early call would also work, but it is clumsier and still does the selection for nothing. The loop checks and route records for external messages keep the same order relative to each other either way; only the selector moves.

For the test, I give the agent a proxy route for "closed.realm" whose only peer is at a free port where nothing listens, and I set ONLY_SEND_IF_CONNECTION_WORKING. The server gets a local route for that realm. A request from the agent with Destination-Realm "closed.realm" and Destination-Host set to the server's identity should come back with 2001.